When the app is started again in a new process, the user stays signed in because the tokens survive in preferences, but their profile does not. Until some screen fetches the profile again, anything that needs the current user sees none. This can break flows such as opening a goods page from the 聚合直充 menu after a restart.

A restart should bring back the same signed-in user, not just the token. Signing out should still drop that user. The home screen tests should also show that a restart keeps the session working end to end, from the menus through to a goods page in that area.

Today `CommonAppContext.onCreate` sets `sInstance`, and the signed-in user's tokens live in the app's preferences, so `getUserToken()` survives a new process. The `user` field is only ever set through `setUser`, and it sits in memory alone. After a restart, `getUser()` returns null until some screen fetches the profile again. For a short window, or for good if no screen does that fetch, code that reads the current user sees nobody, even though the token says someone is signed in.

The cause is that the two halves of the session are stored differently. The fix I want is to keep them together. `setUser` will write the user into preferences as JSON next to the token, and `onCreate` will read it back. The other route the code suggests is to re-fetch the profile at startup whenever a token is present. I'd rather not: that puts a network call on the start path and leaves a race in which screens open before the profile arrives. Restoring from preferences is synchronous and matches how the tokens already work. The class comment needs updating to say that tokens and profile are both kept.

There are edge cases. Signing out calls `setUser(null)`, which must drop the stored user rather than leave stale JSON behind, so null is written as a removal. Screens clear the tokens on sign-out, and there might be a path that clears the tokens but leaves the stored user in place. To avoid resurrecting a user without a session, `onCreate` will only parse the stored user when `getUserToken()` is non-empty, and otherwise leaves `user` null. `onCreate` now parses the stored user before `ResourceUtil.init`. That should be harmless, but it probably needs a look to confirm nothing depends on the older ordering.

For the test, `eachHomeMenuOpensItsScreen` is the natural place. After `Api.signUp`, I record the token and then simulate a restart. I build a fresh `CommonAppContext`, attach it to the existing application's base context through `ReflectionHelpers` (so it sees the same preferences), and call `onCreate`. That replaces `sInstance` the way a new process would. The existing menu loop still runs against the restarted instance. During the loop I keep the intent that 聚合直充 starts, and afterwards I assert that the token is unchanged.

The test then follows that intent into `SingleShowCateActivity` through `IntegralTestSupport.start`, and triggers `onAnitionEnd` (the name is oddly spelled, but that is the method there). After settling, it reads the adapter's `getBaseList()` and checks that the first two goods are named "视频会员月卡" and "游戏点卡 50元". From the first goods it opens `GoodsDetailActivity` with the "nm" content view type and waits for "聚合直充区" to appear. That pins down the restored session reaching a real goods page in that area.

While I'm in this test class, the banner test only taps the first picture. I want it to also advance the main looper by about four seconds, tap the picture then shown, and expect goods id "104", so the carousel's later pages are covered too. Separately, the KT screens test gains a clipboard check that the text copied next to the shared picture ends with the goods' order link. That check is independent of the session work.